The generated binding classes (ItemOrderBinding and its siblings) get their default binding component from a helper in the `unnamed` package. They should use the standard androidx data binding default instead. That way inflate and bind with no explicit component behave like stock data binding, and no longer depend on a separate project-local helper.

Right now ItemOrderBinding's non-deprecated entry points are the three-argument inflate, the one-argument inflate, and bind(View). Each one forwards to its deprecated overload and passes DataBindingDefaults.getDefaultComponent() from the `unnamed` package. The sibling binding classes follow the same pattern: ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemOrderPayBinding, EmptyHighScoreBinding and others. So the fix has to be applied uniformly across all of them, not only in this file. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), and the generated code expects to use it, so switching the import and the three call sites in each class is the smallest change.

I'll leave the deprecated overloads that accept a caller-supplied component untouched, so explicit components still work. Afterward I still need to look for any remaining references to DataBindingDefaults and decide whether it can be deleted. A test should confirm that inflate and bind without a component hand through whatever DataBindingUtil.setDefaultComponent configured.